Our view models each pick their own way of turning upstream flows into exposed state, and each sets its own sharing start policy. The root screen's view model does this too. All of them should share one policy, so that behaviour stays consistent and each screen is simpler to read.

In the root screen's view model, the exposed `StateFlow` is probably built by calling `FlowKt.stateIn` on `ViewModelKt`'s scope with a `SharingStarted` value chosen right there. Several other view models repeat the same setup with their own `SharingStarted` imports. One of them also launches work with `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Because every screen makes this decision locally, they can drift apart, and changing the policy means touching every file. I plan to route these calls through a single shared helper in `androidx.lifecycle` named `c0_2`. I can't tell from its name what it does, so I need to check its signature before wiring it in.

I don't want to just swap in a new constant in each file. That would still leave the scope and policy decision in every view model. Other files need the same treatment. Some keep `stateIn`, `combine` or `map`, so I only drop the imports that become unused. One also loses its `ConsumeStates` import, which I need to confirm is no longer referenced. A test should check that the root state starts at its initial value and then reflects the authorization and store updates while a collector is subscribed.